Several names in the worm level code describe the wrong thing. The head flash marks the moment the worm eats, yet reads as "hurt". The "zoomed" state is actually the red death tint and screen shake. "Level complete" is set when an enemy kills the worm. The four hit emitters are named left, bottom, right and extra, but each serves either side-wall or top/bottom-wall hits. Food and enemy spawn calls are labelled as markers and hit sprites. The touch steering vector is called a camera scale. I want every name to say what the thing is, with gameplay unchanged.

Right now the level keeps its state in static fields whose names do not match how they are used. In drawHead, hurtFlash and hurtTime tint the head green for 125 units, so the flash is feedback for eating, not for being hurt. In render, zoomed draws the background tinted red, and zoomPending fires GameManager.storage.shakeX and shakeY once and then clears itself. That is a death effect, not a zoom. The gameplay test shows that meeting an enemy sets both levelComplete and zoomed, so levelComplete really means game over.

The emitter names are the worst case. leftSprite handles hits on both the left and the right wall. updateEffects turns its x velocity away from whichever wall was hit, and drawEffects drops it once leftHit and rightHit are both false. rightSprite follows the same pattern for topHit and bottomHit. PlayerController sets bottomSprite alongside leftSprite on a side hit, with a finite interval of 60, so it is the side burst. extraSprite is probably its top/bottom counterpart. I will rename them sideHitEmitter, sideBurstEmitter, topBottomHitEmitter and topBottomBurstEmitter, and rename tailSprite to tailEmitter to match. The EventSpawner methods follow the same reasoning. spawnMarker builds enemies of types 3000–3003 and lowers moveSpeed and turnSpeed, so it becomes spawnEnemy, and auxCounter, which it increments, becomes enemiesSpawned. spawnHitSprite places food from spawnFoods, so it becomes spawnFood. I also plan to rename pendingFlag to levelReached, but I still need to check its uses to confirm that meaning. The app fields cameraScaleX and cameraScaleY are written by onTouch, as the vector from the head to the touch point, and read by updateDirection, so they become touchVectorX and touchVectorY. While I am there, I will give setRotation and onTouch x and y parameters in place of f and f2.

Another option is to leave the names and add comments. Several comments already explain the odd names, and the names still mislead anyone who reads a call site. I am also not going to split the side emitter into separate left and right emitters, even though the name leftSprite hints at that. One emitter whose signs flip is how the effect works today, and this is a naming change only. No condition, constant, sign flip or draw order changes. The emitter constructor arguments in PlayerController stay exactly as they are, and so does the "xV"/"yV" debug log text.

The risk is entirely in the references. These are public statics on the level, so every reader and writer has to move together: PlayerController assigns the emitters, EventSpawner touches the counter and the spawn methods, the app class declares the touch vector fields, and probably the collision or eating code sets eatFlash, eatTime, deathTint, deathShakePending and gameOver. I need to search the whole project for each old name, including reflection-free string uses in tests, rather than trusting the compiler alone for comments and docs. I will update the Javadoc in updateEffects and drawEffects so it talks about the side hit emitter and the two burst emitters.

There are a couple of spots where an edge case can hide. Both the startup reset and the restart path reset gameOver, and only the startup path resets the flash and death flags. I will keep that exactly as it is. prepareTail null-checks and clears the tail emitter, disposeWorld clears it and sets it to null, and the paused path clears eatFlash before drawing the tail. The rename must not reorder any of that.

For tests, the existing gameplay test already covers the right behaviour, and it just needs the new names. Driving touchVectorX to 100 against the left wall should leave the player at left 0 with leftHit set and both sideHitEmitter and sideBurstEmitter non-null. spawnEnemy on the worm should set gameOver and deathTint and produce one type-2003 effect. The tail emitter's origin should stay centred on the head. If these pass unchanged apart from the names, the refactor has kept gameplay intact.